When a sticker is selected, its dark frame is a separate overlay laid over the sticker's content. The frame's stroke is drawn on top of the sticker's edge pixels rather than around them. The overlay also counts as an extra child of the sticker, so anything that reaches the delete and resize handles by position has to skip over it. The frame should sit directly around the content, still appear and disappear with the handles, and the sticker should hold only its content and the two handles.

Right now the `StickerView` constructor adds the content with wrap-content size and half-handle margins. It then adds a plain `View` with a `GradientDrawable` stroke, sized `MATCH_PARENT` with the same margins, on top of the content. Only after that come the delete and scale handles. `setControlItemsHidden` toggles that border view along with the handles through the `controls` array. So the stroke paints over the content's outer edge, and the children run content, border, delete, scale.

I would rather not keep a sibling overlay just to paint a rectangle. I'll keep the `GradientDrawable` as a field, give it the same 2-pixel dark-grey stroke, and set it as the content's own background. Giving the content 2 pixels of padding means the stroke lands outside the image instead of over it. The content keeps its centred wrap-content layout with half-handle margins, built inline, so the `framed` helper goes away. To hide the frame I set the drawable's alpha to 0 or 255 instead of changing any view's visibility, so layout doesn't move. `controls` then holds only the two handles.

Some caveats need a look. Setting the background and padding replaces whatever background and padding the content view already had. A content subclass that draws itself and ignores padding probably still overlaps the stroke, so `StickerImageView`'s drawing is worth checking. The children now run content, delete, scale, so the test that clicks delete must use index 1, and the resize handle sits at index 2. A test should tap the sticker's centre to show the handles and drag the resize handle from 30 pixels right of centre to 60 pixels below it. It should then expect a scale of 2 and a rotation of 90. It should also confirm that saving hides the handles and that the delete handle removes the sticker.